On the course search results screen, the search box at the top shows the keyword the user came in with, but searching again from it does nothing. The user has to go back to start a new search. A new search from this screen should load results for the new keyword, starting again from the first page, so that both first-page results and load-more use that keyword.

Right now `SearchKcResultActivity` reads `key` from the "key" extra, puts it in `et`, calls `view1.lostRocus()`, and then fires `coursesearch(key,1,5)` inline in `onCreate`. `page` starts at 2 for the next load-more request. Nothing is listening for a search on `view1`, so a new query typed there is ignored. I'll move the first-page request into its own method, `getFirstPage()`, and call it once from `onCreate`. I'll also register an `OnSearchListener` on `view1` that sets `key` to the searched content, resets `page` to 2, and calls `getFirstPage()` again.

The music results screen handles this by restarting itself with a fresh intent and finishing. I prefer reloading in place here: it is lighter and keeps the screen as it is. The risk is stale state. I still need to check that the first-page callback replaces the adapter's list rather than appending to it. Otherwise old results would sit above the new ones. A load-more still in flight for the old key could also land after the reset. A test should check three things: after a new search, the request uses the new key with page 1 and size 5; the list shows only the new results; and the next load-more asks for page 2 with the new key.